Several fragments carry explicit casts that the compiler already makes redundant, such as casts on sub-page lookups, on a lambda click listener, and on nullable arguments. This adds noise and hides real type conversions. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In CustomerDetailFragment the pager's item lookup casts `getSubPages().get(...)` to `Fragment` in all three branches: no tab, a tab with no `Subpage` tag, and the ordinal-based lookup. That cast is probably redundant because the sub-page list already holds fragments, though the declared type of `getSubPages()` is worth a quick check before I drop it. The click listener on `mCustomerIcon` casts its lambda to `View.OnClickListener`. `setOnClickListener` has only that one functional parameter type, so the target type is inferred anyway. Removing these casts keeps the same overload and the same runtime behaviour.

I'm not restructuring the position-based fallback, whose comment notes it is only right while no earlier tab is hidden. That is a separate concern. The same cleanup goes into the related fragments: tab custom views, Select queries, image loaders, `AttributeSet` nulls and activity arguments, plus the imports that are then unused. No test should change. Compiling and running the existing tab and camera flows should be enough.